In the customer review list, the star rating bar still shows when the store has reviews turned off, as long as woocommerce_enable_review_rating is "yes". It should appear only when reviews are enabled and ratings are "yes", so disabled stores don't show stray ratings.

In CustomerAllReviewDetails the holder's _ratingStar visibility is set in two steps. A first loop over settingResponse looks for woocommerce_enable_reviews and probably sets the bar's visibility from it. After a second loop, an unconditional if/else on rating sets the bar to VISIBLE for "yes" and GONE otherwise. That final branch always wins, which the existing comment admits, so the reviews setting never has any effect. I only need the rating check to be able to hide the bar. It should set GONE when rating is not "yes" and should no longer force VISIBLE. That way a GONE from the reviews check survives. I could compute one combined boolean instead, but dropping the VISIBLE branch is the smallest fix. I'll also rewrite the comment.

There is one edge case. Because rows are recycled, the bar now becomes visible only if the reviews loop sets VISIBLE when reviews are enabled. I still need to confirm that it does, or a reused GONE row would stay hidden. If the rating setting is missing, rating is probably not "yes", so the bar stays GONE. A test should cover three cases. With reviews off and rating "yes", the bar is gone. With both on, it is visible. With the rating setting missing, it is hidden.